Several shared helpers and models that the dashboard screen depends on have had their APIs renamed or reshaped. The card helper and the everyday round-up helper now go by different method names, and the pending-application and slide-menu category models are read as Kotlin properties rather than through getter calls. The dashboard activity still calls the old names, so it no longer builds against them. It needs to use the current APIs so the project compiles again. The cancel-application dialog, the category list, the cancel request and the background account refresh should all behave as they do today.

The dashboard activity talks to several collaborators in the old style. It reads `getApplicationId()` and `getProductName()` on a `PendingApplication` to build the cancel dialog. It calls `getCategoryList()` on `slideMenuDao.categories` to decide whether to add a `CategoryItem`. When a dialog is confirmed, it matches the pending application through `getApplicationId()` and sends `getProductApplyID()` with the id in a `CancelPendingApplicationRequest`. During the background refresh it calls `cardHelper.fetchCards(false)`, and afterwards `everydayRoundUpHelper.reset(null)`. These APIs have moved on alongside other renames in the project, such as `toTelUri`, `start` on the verify-transaction launcher, `refresh` on `BalanceRefresher`, and `PullToRefreshBase` replacing `RefreshableList`. So these call sites now point at names that probably no longer exist in that form.

For the models, I'm switching to Kotlin property syntax: `applicationId`, `productName`, `productApplyID` and `categoryList`. From Kotlin this is the idiomatic way to read them, whether the models are now Kotlin classes or Java beans with standard getters. I could keep the explicit getter calls where they still resolve, but that would leave the file inconsistent, and it would break again if the models have become Kotlin data classes with no separate getter visible by that name. The values and their order in the request constructor stay the same. The `firstOrNull` match still compares `applicationId` against `dialogId.toString()`, and `Integer.parseInt` still receives the same string.

The two helper calls need more care because they are not just syntax. `fetchCards` becomes `fetchCardsDetail`, and its result still goes into `setCardsResponse`, which is later read back as `cardsDetailResponse`. The new name probably fits that better, but I need to confirm that `fetchCardsDetail(false)` returns the type `setCardsResponse` expects, and that the boolean still means the same thing. `reset(null)` becomes `fetchDetails(null)`. A name like that suggests it may do more than clear state, perhaps triggering a fetch, so I should check what it does in the helper. That matters because it runs on every refresh result, right after `mDB.cancel()`.

Nothing else in this file should change. The comment above the dialog option describes how `parseInt` treats non-numeric ids and ids with leading zeros. That parsing behaviour is outside this rename, and any concern there should get its own look rather than be folded in here. Other callers of `fetchCards`, `reset` and the old getters elsewhere in the project probably need the same update. I'll search for them so the build is clean as a whole.

A test should pin down three things. The cancel dialog's message should include the product name. Confirming a dialog whose id matches a pending application should issue a cancel request carrying that application's `productApplyID` and `applicationId`. And a background refresh should populate the cards response from `fetchCardsDetail` and then call `fetchDetails(null)` on the round-up helper. The category item should still appear only when `categoryList` is non-empty.